The user privacy (conceal) settings screen can crash when the server returns a body that does not parse. The loading dialog can also stay up. A bad or unexpected response should just dismiss the loading dialog and leave the screen usable, not kill the app.

Right now both callbacks in UserConcealPresenter, the one that fetches the settings into ConcealBean and the one that saves them and parses an HttpBean, hand the result of GsonCustom.Gson straight to bean.getStatusCode(). If that helper returns null on a malformed or empty body, which seems probable, this throws a NullPointerException. LoadingDialog2 is then never cancelled. So the fix is to stop the flow as soon as parsing yields nothing, close the dialog and return.

I could put the null handling inside GsonCustom or IsNetSuccess. But other presenters call bean.getStatusCode() themselves, so a central fix wouldn't cover them. I'm adding the same explicit check in every presenter that follows this pattern: InviteFriend, PayOrder and UserFavorite as well as this one. I'm not showing a toast because I don't know whether GsonCustom already reports its own failure. That still needs a look. A test should feed unparseable data to each callback and confirm there's no crash, the dialog is cancelled and no view method runs.